StartFragment still refers to RxJava and Glide through short, meaningless names: a subscriber type imported as `b` and a Glide request call spelled `a_7()`. These names are unclear and probably do not match the real library API. The code should use the proper library names, consistent with the other screens being cleaned up.

Right now StartFragment imports `io.reactivex.subscribers.b` and uses it as the subscriber for the countdown. The countdown is bound through `RxLifecycleUtils.bindLifecycle(this)` and passed to `a_6`. In the 503 maintenance branch, Glide is chained as `with(...).a_7().load(...).into(start)`. Other files are getting the same treatment: `b` becomes `DisposableSubscriber`, and `a_7()` becomes `asDrawable()` next to the named `load` and `into` calls. So I'll match that here.

I'm limiting this to those two names. The `.a(...)` and `.a_6(...)` calls on the countdown chain also look odd, but I can't yet tell what they map to, so I'll leave them for now and check them separately. The callbacks should stay as they are. `onNext` still calls `onCountdownTick`, and the maintenance image is still `R.mipmap.system_maintaining`. A check should confirm three things: the fragment compiles against the real RxJava and Glide, the countdown still ticks, and the maintenance image still shows when the server returns 503.